Each call's event stream is registered on a channel named by a hard-coded "plugins.melbevex/call_" prefix plus the call id. That prefix is repeated as a bare string in several places in the handler and throughout the call tests. Rename the per-call channel to the "app.bridge/call_" namespace and give the name a single source of truth. The handler and the tests that listen on the channel must then always agree.

CallHandler builds the per-call stream name by concatenating "plugins.melbevex/call_" with call.callId in two places. The constructor uses it to register itself with messenger.setStreamHandler. cleanup() uses it, posted to the main-thread handler, to unregister by passing null. CallTestBase.event, ConferenceTest and CallControlTest each spell the same literal to await or scan events. If any copy drifts, registration and cleanup stop matching, or the tests silently watch a channel nothing emits on. I want to move the channel to "app.bridge/call_", and changing every copy by hand invites exactly that drift.

So I'll hold the prefix in a public static final constant on CallHandler and use it in both the constructor and cleanup. The class Javadoc will point at the constant rather than restating the string. The tests import app.bridge2.CallHandler and build the channel from the same constant. Nothing else about registration or teardown changes. The existing tests that wait on call events, such as endpointRemoved and remoteVideoStreamAdded, already pin this down, because they only pass if the handler and the harness agree on the name.